The page-size calculation used when the message list reloads is written as two near-identical filter branches, one for when greet folding is off and one for when it is on. It should read as a single rule, with exactly the same count in every case, so it is easier to follow and maintain.

Right now, when `needsRefresh` is handled, `pageSize` counts the adapter's `FeedItem` rows with `itemType == 2`, falling back to 15 when the data is null. When `has` is true (folding disabled) every such row counts. Otherwise only rows whose `object`, cast to `QueryMessage`, has a `relation` other than 1 count. Both branches repeat the type check and the null fallback, and they differ only by that extra relation test. That makes it easy for a later edit to change one branch and not the other.

I'll fold this into one filter: the row is a `FeedItem` of type 2, and either `has` holds or the relation is not 1. The cases need to match exactly. When the cast yields null, `relation` is null, and null != 1 is true. So those rows still count in both branches, as they did before. The `?: 15` fallback and the `totalCount <= 15` logic below stay the same. A test should confirm the count matches the old one with folding on and off, and with rows whose object is not a `QueryMessage`.